Test pages can't be read or graded properly. The page loader looks for its string reader in the wrong class: WebTest now holds only the result-text helpers. Grading also goes wrong, because a page whose variable name doesn't match still takes the answer being graded, so later answers overwrite earlier pages' stored answers. The CGI results also label each question's text with a bare "Q" plus the number, which is easy to confuse with question variable names like "Q1". Pages should load, each page should keep only its own answer, and the results should use a clear "Question" key.

The loader in WebTestPage reads the page name, variable name, question text, correct answer and choices through WebTest.readString. WebTest now carries only appendString and formatXMLString, so that call has nothing to land on. TitleMgrStrings already deals with the same string encoding for the string file: an int byte length, then 2-byte chars. So the loader should call TitleMgrStrings.readString at all six sites. I'd rather not put a readString back into WebTest. That class is described as holding the helpers for writing results, and keeping input and output apart makes it clearer where the format lives. I should still confirm that TitleMgrStrings.readString takes the stream and byte count in the same order and returns the same kind of string. The loop's byte counting depends on iTemp matching what is consumed, and both section-level and page-level reads use it.

In isQuestionCorrect, the branch for known, non-survey questions sets strOurAnswer = str2 before it checks whether str equalsIgnoreCase strVarName. Grading probably walks the whole tree with each submitted name/value pair. If so, every gradeable page takes every answer, and after grading each page holds whatever came last. The fix is to move the assignment inside the name match, so a page records an answer only when it is the page being asked about. The case-insensitive comparison stays, so a submitted "q2" still matches a variable named "Q2". Survey questions are excluded by the outer condition and don't get to this point either way.

In createCGIResults, both places that build the per-question keys use "Q" plus the running number for the question text. The keys next to it are already spelled out: "Answer", "CorrectAnswer", "QuestionType". A bare "Q1" can clash with a question variable that is also called Q1, which is a natural name for authors to pick. Changing it to "Question" plus the number fixes the clash and matches the pattern of the other keys. Both branches have to change together or the output will be inconsistent. Whatever reads these properties downstream needs to be checked for the old key, because anything that expects "Q1" will stop finding it.

Edge cases: questions graded individually run through the same matched branch. They need the answer stored before their option-by-option scoring, and moving the assignment keeps it inside that path. Answers arrive URL-encoded, with %20, + and %uXXXX. That decoding isn't affected here, but a test with such input will exercise it.

Tests should build a small binary test file: a section of pages, each with one question of a different type (true/false, multiple choice, fill-in-the-blank, matching, short answer, and individually graded multiple choice). They should check that the tree loads with the right page count and question list, and that pages come back in order. They should grade a set of answers and check that each page keeps its own answer, not the last one submitted. They should also check that the results properties use the "Question" keys.